The red-package welfare screen's "get more draws" dialog code is hard to read. The method that builds it is called showAlerta. Its locals are named invitefriend (the dialog), window (actually the inflated layout) and window1 (the real window). The banner list in the data callback is called datas3. These names mislead anyone maintaining the screen. In one place "window" is not a window at all, and the dialog has nothing to do with inviting friends. I want the names to say what each thing is, with no change to how the dialog or the notice banner behaves.

Right now, tapping lucky_draw_today_number while the cached drawTimes is 0 calls showAlerta. That method builds a Dialog with the HelpDialog style and inflates dialog_add_red_package_layout into a LinearLayout. It looks up the yellow and video option layouts and rounds the corners of their GradientDrawable backgrounds. It then wires three click listeners: R.id.layout dismisses the dialog, the yellow option sets type to 1, calls getAdvertising(7) and dismisses, and the video option is handled separately. Finally it makes the window MATCH_PARENT in both dimensions, turns off cancel-on-back and cancel-on-touch-outside, gives the window a transparent background and shows it.

The trouble is the naming, not the behaviour. "showAlerta" says nothing about more draws. "invitefriend" suggests an invite feature that this dialog doesn't provide. The inflated LinearLayout is called "window", which forced the actual Window to become "window1". Anyone reading the sizing block has to work out that window1 is the dialog's window and window is just the content view. In the data callback, "datas3" is a numbered leftover that hides the fact that it holds the prefixed win notices fed to textBannerView.

I'll rename the method to showMoreDrawsDialog, since the click-handler comment already describes it as the dialog for getting more draws. The Dialog local becomes dialog, the inflated view becomes layout, and the Window becomes window, now that the name is free. The list becomes notices. I'm deliberately not reworking anything else. That includes the GradientDrawable casts the comment warns about, the unconditional dismiss on the yellow option before the ad result comes back, and the trailing Chinese comment on setCanceledOnTouchOutside. Those are separate concerns, and a pure rename is easy to review line by line.

The anonymous listeners capture the dialog local, so it has to stay final after the rename. The new name dialog must not shadow anything the listeners reference. Inside those inner classes, unqualified references resolve to the local, which is what we want. The video option's listener body should be checked for any use of the old invitefriend name, because it falls outside the parts I'm most focused on and would otherwise fail to compile. The same check applies to anything else in the class that still says showAlerta or datas3.

The method is private, so no other class can call it by name. The only call site I know of is the lucky_draw_today_number case in the click handler, and that must be updated together with the method. A project-wide search for showAlerta is still worth doing in case a layout or another path references it some other way. No resources, layouts or IDs change names, so the XML side stays as it is.

There is no logic to test beyond confirming nothing moved. An instrumentation or manual check should show that with drawTimes at 0, tapping the count opens the full-screen transparent dialog. It should also confirm that back and outside taps don't close it, that tapping R.id.layout closes it, and that the yellow option closes it after requesting the advert. With a non-zero count, tapping should do nothing. For the banner, a data callback with a few win notices should still produce items prefixed with "公告：", and an empty notice list should still leave the banner with no items.